The two Alipay signing queries in the pay presenter still run after the screen cancels its requests. Calling cancelRequest leaves them in flight, so their callbacks can fire on a screen that has already closed. Cancelling should stop these calls the same way it stops the presenter's other tracked requests, so that no result arrives after the user has left.

In PayPresenter, both the query_alipay_sign_app.do call and the query_alipay_sign.do call fire EasyHttp.post(...).upJson(...).execute(...) and drop the value that execute returns. The comments next to them already say the problem. Because the result never reaches addDisposable, BasePresenter's cancelRequest does not know these calls exist, and requestCallBack can still be invoked after cancellation. The fix is to wrap each execute result in addDisposable. That uses the tracking the base class already has, and the request building, the map keys and the callback proxies stay as they are. I'm not adding per-call cancel logic or null-checking the view in the callback, because that would duplicate what BasePresenter already offers. Once the calls are tracked, the stale comments come out.

FollowPresenter and ProfilePresenter have the same untracked pattern, so they get the same wrapping. ProfilePresenter's doc comment also notes that a request is not tracked, and that sentence has to go. A test should open a screen, start a request, destroy the screen before the response arrives, and check that the success toast never shows. The profile follow and unfollow path is the easy one to drive. A pay-flow test would probably follow the same shape.